The logged-in user model is called `UserInfo2`, a name that says nothing about its role and hints at a leftover duplicate. Callers in the comment popups, login flow, read-time tracking and the "my" page all depend on it. The class should get a name that plainly says it holds the current user, and every use should follow, with no change in behaviour.

Right now `JokeDetailActivity`'s comment submit handler calls `UserInfo2.getInstance()` and throws away the result. It then calls the static `UserInfo2.isLoggedIn()`, dismissing the popup and showing "请先登录" when nobody is logged in. Other screens reach the same singleton through `getInstance().isLoggedIn()`, `login(...)`, `updateFromJson(...)`, `getDayOnlineTimeKey()` and `addObserver(...)`. The only issue is the name. It is opaque, and the "2" makes readers look for a version 1. I'm renaming the class to `CurrentUser` rather than adding a wrapper or alias, because an alias keeps both names alive.

This is a straight rename, so here I only swap the import and the two references. I keep the odd call to `getInstance()` whose result is unused, since it may be there to initialise the instance first. Every other file that imports the old name needs the same edit, and so does the doc comment on `MyFragment`. There is no new logic to test. A clean compile, plus no remaining hits when searching for `UserInfo2`, should be enough.